The native ad listener forwards its click, close, impression and open events to AdEventDispatcher under method names that no longer line up with the dispatcher's renamed logging entry points. The banner listener goes through the same update. The native listener should report the same four events through the dispatcher's current API so both ad types stay consistent.

Right now NativeAdListener overrides onAdClicked, onAdClosed, onAdImpression and onAdOpened, and each one calls a dispatchX method on AdEventDispatcher, passing itself. The dispatcher's entry points are becoming logClick, logClose, logImpression and logOpen. The banner-side AdEventListener, which used to call onAdClicked and similar names, is switching to those same four names. Once the old names are gone, the native listener would no longer compile.

The fix is a straight rename of each call, keeping the same argument and the same one-to-one mapping: click to logClick, close to logClose, impression to logImpression, open to logOpen. I won't keep compatibility aliases in the dispatcher, because every caller is moving together. I should still search the project for any remaining dispatchX calls. A test should fire each callback on a NativeAdListener subclass and check that the matching dispatcher method receives that instance.